The recorder that exports camera clips has fallen behind the animated-background, encoding, audio and share-event code it depends on. It still calls the old group type, its image list and bitmap accessors, the old transcoder entry point, the audio splitter and the generic share event. Those were reorganised, so the recorder no longer lines up with them. The recorder should work against the current APIs and keep the same behaviour. A clip's background still sits under its timed frames, bitmaps are still released on cleanup, and a failed export start still tells the share screen it failed.

The recorder in CameraRecorder touches the animated background in three places. In recycleBitmaps it walks each ClipItem's group, recycles every image's bitmap when a drawable is present, and clears the list. In applyAnimBackground it builds one RectClipFilter. If the group carries a bitmap, a synthetic AnimBgImage spanning 0 to Long.MAX_VALUE is wrapped as a watermark first. Each timed image is added after it, so the timed images draw on top. createFilter copies an image's bitmap into a WatermarkBean sized to the frame. Export starts through VideoTranscoder.start. On an exception it posts a ShareEvent, and the existing comment says index does not advance and exporting stays true. Audio goes through audioFactory.split.

The need is that the types and methods these calls lean on have been reshaped. ClipItem now holds an AnimFrameSet loaded through a frame cache, and reads getTotalDuration, getFrames and setShiftCount on it. So the recorder's use of the old group type and getImages no longer matches what getAnimBg returns. The same holds for the filter, encoder, audio and event names it calls.

I am mapping each call onto its counterpart instead of adding adapters or keeping the old names alive beside the new ones. A shim layer would leave two vocabularies for the same frame set, and ClipItem has already moved wholesale. The mapping runs like this. Group getImages becomes getFrames, and the group bitmap becomes getBackgroundBitmap. The per-image bitmap becomes getBitmap2; why it carries that suffix is unclear, but it is the accessor to use. addWatermark becomes addItem on the RectClipFilter. VideoTranscoder.start becomes ImageClipEncoder.encode with the same argument list. The failure post becomes ShareFailEvent, and the audio call becomes export with the same AudioSplitCallback. The synthetic whole-clip image used setFullFrame(true), and I am setting setInIntro(true) in its place. That flag's exact effect in the renderer still needs a look, so the background layer is not treated differently from before without my noticing.

Ordering has to hold. The background item must still be added before the frames so the frames render over it. The recycle loop still only touches bitmaps of images that have a drawable. It still checks isRecycled before recycling, and it clears the frame list afterward so a later pass does not touch dead bitmaps. A clip without a frame set still skips both paths. I leave the failure path's state alone: exporting stays true and index does not move, as the comment describes. Only the event type changes, so whatever listens for share failure now has to subscribe to the new event. I need to check that the share screen does.

Beyond this file, anything else calling the old group, loader, transcoder, splitter or event probably has to move in the same sweep. ClipItem already shows the pattern. In alignFrames it now calls setStartIndex where it used to call setEndIndex. I should confirm that is the intended meaning, because it is a semantic rename and not just a cosmetic one.

A test should pin several things. It should check that exporting a clip with a background bitmap yields one RectClipFilter whose first item is the background, with the frames following in order. It should check that recycleBitmaps leaves each clip's frame list empty. It should check that a failed encoder start posts the failure event and leaves exporting set. The Robolectric theme test, which inspects RectClipFilter layers, suggests this style of assertion fits.